The account-editing screens call shared helpers under different names for the same thing. Status-bar setup, the "user data changed" event and the API methods all vary from screen to screen. Changing the nickname should use the same status-bar setup, account-update call and refresh event as the other edit screens. That way, listeners elsewhere pick up the new name, and the shared helpers carry one consistent set of names.

Right now the nickname screen's onCreate calls StatusBarUtils.setupWindow before super.onCreate, and then StatusBarUtils.setFullScreen(this, true). The comment next to that call says it makes the view full screen. After that it finds the status-bar view through findStatusBarView. On submit it sends the name with type 7 and an empty code through ApiManager.modifyUserInfo. On a 200 response it posts a UserInfoChangedEvent, shows model.data as a toast and finishes. The sibling screens (QQ, recommender, referrer verification) are moving to setTransparentStatusBar, setLightStatusBar, findStatusBarView and a single RefreshDataEvent. If this screen kept its old names, it would either stop compiling once those helpers are renamed or post an event that the refreshed listeners no longer subscribe to.

So I switch the nickname screen to setTransparentStatusBar before super.onCreate, setLightStatusBar(this, true) after binding, updateAccount for the request, and RefreshDataEvent on success. The request map, the 200 check, the toast and finish() stay as they are. Every subscriber to the old event probably needs to move to RefreshDataEvent too, and that still needs a look. A test should check that a successful update posts exactly one RefreshDataEvent and closes the screen. It should also check that a non-200 response posts nothing. Manually, I'd confirm the status bar still shows light content on a white background on API 23 and above.